The Google sign-in test drives the login screen's lifecycle by hand. It builds SVA200Activity from the package's launch intent, then pauses, stops, restarts and resumes it through its own ActivityController. Other tests now get the login screen, and move it to the background and back, through the shared AppRun base. This test should do the same, so that its login screen is tracked and closed like every other test's and the lifecycle handling lives in one place.

Today googleAccountWithoutSatAccountIsToldOnTheLoginScreen gets the launcher intent from RuntimeEnvironment and builds SVA200Activity with Robolectric.buildActivity(...).setup(). It then calls login.pause().stop() while GoogleOpenId covers it and login.restart().resume() when it comes back. Elsewhere AppRun is gaining shared handling. A lifecycle callback records each test activity's state in the alive map, and after each test endScreens pauses, stops and destroys whatever is still open. A login built by hand here does not go through launch(), and it probably does not go through leave and comeBack either. If so it sits outside the shared handling, even though the callbacks may well record it, because it is driven by a controller this test alone keeps.

So I switch to launch() for the login screen, leave(login) for when the web sign-in covers it, and comeBack(login) when the host brings it back. login is now a plain Activity, so the final assertion calls login.getString directly instead of login.get(). The Intent and RuntimeEnvironment imports go. GoogleOpenId itself stays on its own ActivityController. The test still needs openId.pause().stop() before comeBack and openId.destroy() after. The order matters: the covering screen stops first, then the login screen resumes, as the host would do it.

The test should still pin the same thing: after GoogleOpenId finishes without starting another activity, the resumed login screen shows the googleLoginFail text in its dialog. I still need to check that comeBack runs restart and resume, because that is probably what makes the login screen read the failure and show the dialog.